In PortraitDetailActivity, the helper that builds request parameters for the related-recommend calls is named as if it prepared comment parameters. That misleads anyone reading or extending the screen. Give it a name that matches what it actually prepares. Behavior should not change.

The private method fillCommentParams clears requestParams and puts a ts timestamp. Its callers are the load-more path, which bumps page and then calls detailViewModel.loadRelatedRecommend, and loadRecommended, which calls getRelatedRecommend and observes the LiveData. Both use it only for recommend requests. The comment in loadRecommended also says the recommend request carries no user fields while the detail request does. So the name "Comment" does not describe what this builder is for, and it invites someone to reuse it for a real comment endpoint or to look for comment logic that isn't there.

A plain rename to fillRecommendParams fits better than adding a separate comment builder or merging it with the detail-param builder above it, since the parameter sets differ on purpose. The body stays as it is, and both call sites get updated. Because the method is private, no other file can call it, but I will still check that no reflection or string references it. There is no behavior to pin down in a test beyond the existing recommend requests still building the same parameters and sign.